The converter that turns an unassigned exhibitor meeting activity from the core API into the app's meeting activity no longer builds. The meeting activity model now lives in the app's activity package with different property names. The date-time converter has moved to another package. The place text generator, the time converter and the exhibitor info model now use different member names. Please bring this converter in line with those models so the module compiles again. Unassigned-meeting notifications must still show the same data: place, times, event, link, reply option and timezone handling.

Right now the converter imports MeetingActivity from an old activities package and DateTimeConverter from timeconversion. It builds ExhibitorInfo with place, beginsAt, endsAt, eventName and apiMeetingUrl. It fills those through getPlaceAsText and fromApi. It then constructs MeetingActivity with guid, createdAt, seen, description, exhibitor, person, meeting, virtual, reply and ignoreTimezone. None of these match the current models. The MeetingActivity data class exposes id, sentAt, isSeen, title, details, payload, meetingInfo, timezoneAdjustment and exhibitorInfo, and probably isVirtual, replyAction and reminder. The sibling notification mapper is being moved onto the same app.activity types, so this file is just one of the callers that fell behind.

The fix is a straight rename, with no change in behaviour. I point the imports at app.activity.MeetingActivity and converter.DateTimeConverter. I use generate and convert on the helpers, and I map ExhibitorInfo onto location, start, end, eventTitle and url. Each MeetingActivity argument moves to its new name while keeping the same source value. I could add an adapter or keep old-name aliases on the models, but that would leave two vocabularies in play, so I prefer to move the caller. The reply logic stays as it is. A reply action exists only when meetingUnassignedKind is EXHIBITOR_MEETING_UNASSIGNED_REQUEST_RECEIVED, and it carries the requested flag, which the existing comment ties to a PENDING status. The timezone value still comes from getAdjustment with the event id and the event type.

One real typing concern is payload. Here it receives details.person, and the interface and data class are being relaxed to User2?, so that value is probably nullable. Anything that reads payload from a PayloadActivity now has to handle null, and I still need to check those readers across the project.

A test should build an activity of the request-received kind with a pending meeting and check that replyAction is present with requested set. A test with any other kind should get a null replyAction. The tests should also check that location, start, end, eventId, eventTitle and url on meetingInfo come from the API meeting and event. They should confirm that a missing person yields a null payload without failing.